The app's network client can send a request model's parameters as an ordinary form POST, but it has no way to upload files. Some endpoints need one or more files sent together with the model's usual parameters in a single request, with each file under its own field name. We want a call that takes a request model, a list of field names and a matching list of files, and posts them all as one multipart request. The response should be parsed into the model's result class and delivered through the same success and error listeners as other requests.

Every request in this client is a ModelRequest. It holds a form map built from commonParams() plus the model's getParams(), the model class used to parse the reply, and the success listener. Its getParams() returns that map, so Volley encodes the body as url-encoded form data under the default content type. Nothing lets it carry binary content, and no entry point accepts files. That is the whole gap: the parsing and delivery path is fine, but the body format is wrong for uploads.

I would rather not write a separate request class. That would duplicate the response parsing and the listener wiring. Instead I'll give ModelRequest two optional fields, fileNames and files. I'll override getBodyContentType and getBody so that both defer to super when files is null. Existing requests then behave exactly as before, and only a request with files attached switches to multipart/form-data. Each request gets its own boundary from UUID.randomUUID(), which makes a clash with file content very unlikely. The body is one text part per form entry, then one part per file. Each file part carries the given field name, the file's own name as filename, and application/octet-stream as its type. A closing boundary ends the body. I use UTF-8 for the headers and field values.

The new static method builds the form the way the other paths do. It starts from commonParams() and adds the model's params, turning null values into empty strings instead of the text "null". It takes the URL from input.toString() and cuts off anything from '?' onward, because the parameters travel in the multipart body and shouldn't be sent twice. Then it creates the ModelRequest with POST and input.__aClass, attaches the two lists, queues it, and returns it so callers can cancel it.

There are some edge cases. getBody can only throw AuthFailureError, so an IOException while reading a file has to be wrapped in one. That means the caller's error listener sees it as that type, and the message should say plainly that the files couldn't be read. The names list is indexed by the file's position, so a names list shorter than the files list will throw. Callers must pass lists of equal length. Files are read fully into memory with Files.readAllBytes, which is acceptable for the modest uploads expected but not for very large files. Field names and filenames are not escaped, so a quote in a name would break that part's header.

A test should check several things. A request with files reports a multipart content type whose boundary matches the one used in the body. The body contains every form field, every file part under its matching name and filename with the exact file bytes, and the closing boundary. The URL has no query string. A request without files still produces the same url-encoded body and content type as before. An unreadable file should come back through the error path.